Address types are reached through the old ton-specific package (app.ton.AccountId, app.ton.Address and Address.pattern). The address types and the address regex should come from the shared address package, so that ActionDispatcher and the other callers use one place. Ownership checks, link parsing and hex conversion must behave as they do now.

In ActionDispatcher, the batch ownership check compares the two networks first. Only when they match does it call AccountLookup.lookup on the record's owner. It then compares the result's address with the candidate Address, and a different network gives false. Along the way it reads Address.pattern into a local and gets an AccountId back from the lookup. Both names come from app.ton. Other files, namely TransferLinkParser and OrderEncoder plus a couple of imports, use the same types. So I move them all together: AccountId becomes address.ParsedAddress, Address becomes address.Address, and the pattern becomes AddressFormats.addressPattern. If I moved only one file, its types would no longer match what AccountLookup returns.

This is a rename only. The network guard, the null check on holder and the Intrinsics.a equality stay exactly as they are. The regex local is assigned but never read here. I keep it anyway, because reading the field probably forces class initialisation. It is still worth checking that AccountLookup.lookup and AlroTecAddressCodec.tonToRawHex now return ParsedAddress and that it still exposes an address field. A test should cover three cases: same network with a matching owner gives true, same network with a mismatch gives false, and different networks give false.